In the main menu screen, the counter that tracks which page of the info/stats screen is showing is a field called `auxInt`. Only a comment next to the declaration says what it means. Anyone reading the render logic sees a chain of `auxInt==0 … auxInt==4` checks and has to hunt for that comment to know they are page numbers. The field should have a name that says it is the current info page. The test that checks it must keep working. Behaviour must not change: the same pages show in the same order, and the menu returns to running after the last one.

The main menu keeps an int field, `auxInt`, whose only explanation is the comment "current page of the info screen" above it. Clicking the `stats` button sets it to 0 and switches `currentState` to `State.info`. The info branch of the render switch then picks what to draw with `auxInt==0` through `auxInt==4`. Page 0 is the statistics text over the stretched banner. The later pages draw the banner plus `instruction`, `instruction2` and the power-up descriptions. Each `Gdx.input.justTouched()` increments it, and once it reaches 5 or more the state goes back to `State.running`.

The problem is purely naming. "aux" says nothing, and the field only has meaning inside the info state, so every reader has to work backwards from the comparisons. The same vague naming turns up in `GameScreen`, which has its own `auxInt` and `aux` / `aux2` scratch vectors. It also turns up in `Goat.GetEffect`'s `item`/`previous1` parameters. Those are being renamed in the same sweep, so this file should follow the same approach: name the field after what it holds.

I'll call it `infoPage`. It matches the existing comment and the `State.info` it belongs to. I considered a more general name like `pageIndex`, but it would read worse next to `currentState == State.info`. I also considered replacing the int with an enum of pages. That would change structure rather than naming, and the `>=5` exit check relies on plain integer increments, so an int stays. I'll keep the comment above the declaration, since it still adds a little context.

Every use has to change together: the declaration, the reset to 0 in the `stats.Clicked(delta)` branch, the five page comparisons, the increment on touch, and the `>=5` exit check. Missing any one of them is a compile error, not a silent bug, which makes this low risk. The values and thresholds stay exactly as they are. It must still start at 0, still advance by one per touch, and still leave at 5. The field is package-visible and reached from outside this class. `MainMenuScreenTest` reads `menu.auxInt` directly, so that assertion has to switch to `menu.infoPage`. Other code in the package that reads the field would need the same update; I should search for it rather than assume there is none. `GameScreen`'s `auxInt` is a separate field in a different class, and it is being renamed separately to `helpPage`, so there's no interaction.

One edge case stays as it is. The touch that enters the info screen comes through `stats.Clicked`, not the info state's `justTouched` check. Whether that same touch also advances the page depends on frame timing that I'm not altering. The existing test already encodes the expected sequence, so I won't reason further about it here.

The test should still show that the screen stays in `State.info` through the early taps. After the loop of taps it should check that the field reads 4. One more tap should put `currentState` at `State.running`. Changing only the field name in the assertion keeps that contract, and it confirms the rename preserved the page count and the exit boundary.